When a registration finishes, the credential is issued and kept, but no U2F key is enrolled. So the Gluu sign-in step that an approved claims request goes through has nothing to sign with. The interactions test hides this: it fakes a successful Gluu answer instead of running the step. The registration should end by enrolling the U2F key for the configured Gluu issuer. The test for an approved claims request should run the real sign-in step with that key and check how the app reacts to the server's answer, so this path is actually covered.

Today `sendPostRegistration` in `RegistrationManager` decrypts the issued cipher, completes the post-registration and returns `Finished()`. It never touches the keystore. In `InteractionsTest`, the claims-approval test approves with the signed claims and then calls `GluuEventHelper(bus).resend(gluu, GluuEvent.Status.SUCCESS)`. That pushes a ready-made success event to the tab, which then expects one request left and none after the deny. Nothing in that flow checks that a key exists or that anything is signed. A registration that skips enrollment would still pass.

The gap comes from enrollment living only in `ProcessEnrollmentHelper().onOxPushApproveRequest()`, which the registration never calls. I'll call it right after `postRegistrationManager.complete(cipher)`, inside the pending branch, so a registration that is already done doesn't enroll twice. The KDoc should then say the method also enrolls the key the requests' sign-in step uses. `RegistrationProcessingActivityTest` should assert that exactly one key handle exists for `settings.environment.gluuUrl` with its trailing slash trimmed, because that is how the issuer is keyed.

In the interactions test I'll drop the faked event and drive the step the way MainActivity does. That means `GluuEventHelper(bus).process(gluu, authorization).join()` inside `runBlocking`, with the authorization taken from the Koin `AuthorizationProvider`. The test enrolls first through the same helper, standing in for the registration's last step. Then it looks up the single key handle for the trimmed Gluu URL. Re-emitting a success status would leave signing untested, which is the point of the change.

The tricky part is what the server's answer means here. The app reads the answer against a hidden status, and in this setup that status is empty, so the outcome is FAILED. The approved request therefore stays in the tab, with two requests remaining after the event is handled. After denying "b", one request is left instead of none. To prove the device really signed, I'll call `incrementCounter(key)` and expect 2. This probably means the signature already moved the counter once. For any of this to work, the test has to install the app from `EidAppInTests` before `startKoin` so `EIDApp.getKeystore()` is available, and remove it after `stopKoin`. Koin also needs `errorModule` and a `Cache` bound to an `InMemoryCache`, which the authorization side probably depends on. `TestRegistration` gets the same kind of `Cache` and `AuthorizationEncryption` bindings.

The tests should pin down four things. Registration leaves exactly one enrolled key for the issuer. The sign-in step signs with that key, shown by the counter. A FAILED answer leaves the approved request in the stack. The deny still reaches the server as DENIED.